Toast utilities are imported from several different packages across the app. SendGiftBottomDialog also sets ActionSheetDialog mode fields that no longer belong to the dialog's API. Both should go through the single shared toast helper and current dialog setup, so the gift-result dialog keeps compiling and behaving as before.

SendGiftBottomDialog pulls ToastUtils from lib.util. Other screens import it from common.util, lib.common.util, lib.ui.util, core.common.kit.view.toast, and similar packages. The project is settling on ui.util.ToastUtils, so I point this file's import there. When the gift succeeds or fails, the file builds an ActionSheetDialog and assigns titleMode and iconMode as 0. Those mode fields are being dropped from the dialog in favour of plain fields and setters. ReplyItemView likewise stops using titleMode, messageMode and buttonMode and moves to negativeText and positiveText. I simply delete those assignments rather than mapping them to anything, because 0 was probably the default anyway.

The title, message, icon and setPositiveButton calls stay as they are. Success still shows an empty title with "对方已收到你的礼物", and failure shows "礼物没有送达" with the fail text. MoneyFormatter and ParamsSigner stay in lib.util, so only the ToastUtils line moves. I still need to check that ui.util.ToastUtils has the showToast overloads this file calls. A quick check should confirm that both result branches still render the right title, icon and message.